The generated builder classes, such as the rider location update builder, pad every setter with the same three-line pattern: they copy `this` into a local variable, assign the field through that local, and return the local. This is noise in code people read and review often. Setters should assign the field and return `this` directly. Behaviour and the public API must stay exactly the same.

Each setter in PushRiderLocationUpdate$Builder (riderUuid, tripUuid, location) runs Intrinsics.checkNotNullParameter on its argument. It then copies `this` into a local, writes the field through that local, and returns the local. The local is only an alias for `this`, so it adds nothing. I will write `this.field = value; return this;` and leave the null check untouched and in the same place. The same pattern shows up in many sibling builders, such as SurgeRequest, TripSummary, GetTripRequest, SeatAssignment and TripDriverLocationUpdate. I will clean them all the same way so the generated style stays consistent.

I could rewrite the builders more broadly, but that would risk changing behaviour. A mechanical, local rewrite is easier to review. Where a setter has a guard, such as vehiclePathPoint refusing a value once a sub-builder exists, the condition, the exception message and the return must stay unchanged. Tests should check that setters still return the same builder instance, still reject null where they check for it, and still produce the same built object.